The About Us screen no longer compiles against the rest of the app. The shop-info loader now exposes its list under a different name, the web view screen lives in a different package, and the base activity now declares a public top-view setup hook that this screen's own private method clashes with. The screen should build again and behave exactly as before: same title, back arrow, expand list and visibility rules.

AboutUsActivity builds its ShopInfoAdapter on shopInfoLoader.shopInfoList and, when the shop/info response succeeds, shows llMineExpand only if that list has at least one entry. The loader's field is now shopInfos, so both places must read it. The adapter still has to wrap the loader's own list, not a copy, because onResponse only notifies the adapter and never hands it a new list. The ordering comment keeps its point, that the loader must exist before the adapter, and only the field name in it changes. I'm renaming in place and adding no accessor, since the rest of the code reaches into the loader's fields directly.

Three other screens now override initTopView and call super.initTopView(), so BaseActivity probably declares it public. A private method with the same signature here would narrow access on an inherited method, and Java rejects that, so I'm making it public. Its body stays as it is: title "关于我们", left type 1, and a back arrow that finishes the activity. WebViewActivity has moved to com.telnotix.module.street.other, so I'm importing it from there; it probably backs the official-website entry, which I should check. A test should confirm that the expand section is visible when shop/info returns entries and gone when it returns none, and that the back arrow closes the screen.